Database queries on managed components can leave the query open when `execute` throws, which leaks database resources. Also, `dbQuery` and `dbRetrieveAll` return null when any of className, pkgName or pkgVersion is null, and possibly when the query fails. Callers then have to check for null before using the result. Queries should always be closed, and these lookups should return an empty Vector instead of null.

In `dbDeleteAll` and in `dbRetrieveAll(className, pkgName, pkgVersion)`, the code calls `query.execute(rdb)` and then `query.close()` on the next line. If `execute` throws, whether an `RdbErrorException` or something unchecked, `close` is skipped and the query stays open. I'll put the execute inside try with close in a finally block. That keeps the assignment and the current exception flow as they are. In `dbRetrieveAll` the surrounding catch of `RdbErrorException` still handles the failure after the query is closed. In `dbDeleteAll` the exception still propagates, but only after close.

Both `dbQuery(className, pkgName, pkgVersion)` and `dbRetrieveAll` start with `results = null`. If the null-argument guard fails, they return null, and probably also when the query errors out before assigning. Starting with an empty Vector means callers can always iterate the result. One thing to check is whether any caller treats null as meaning "bad arguments". Tests should cover three things: close is called when execute throws, a null className or package name gives an empty non-null Vector, and a failing query in `dbRetrieveAll` returns empty rather than null.